Activities track which screen or flow they belong to through bare integer request codes such as 0, 3 and 4. These numbers say nothing about their meaning and can collide across flows. The post-all screen should identify itself by its named code, so the codes stay readable and consistent.

PostAllActivity's onCreate sets requestCode to a literal 0. That number gives no hint which flow it marks, and it matches the picture-capture code in VideoCaptureActivity. A post-all code, Constants.ACTIVITY_CODE_POST_ALL, already exists. However, BaseActivity's Facebook session callback currently passes it to FBAuthUtils.getFBUserInfo as a login-origin marker. That makes the constant mean two things. So I am moving the Facebook call to a login state code, StateCode.LOGIN_FROM_OTHER, which leaves the post-all constant free to mean only this screen. I am also replacing the literals in TagSettingActivity, TagAsyncTask and VideoCaptureActivity with named codes, so that no single number carries a hidden meaning.

The main risk is a value mismatch. If ACTIVITY_CODE_POST_ALL is not 0, any code that still compares requestCode against 0 for this screen would quietly change behaviour. That probably includes AllPostAsyncTask, BaseActivity and anything reading the field, and these still need a look. A test should check that PostAllActivity's requestCode equals the post-all constant. It should also check that the post-all list loads and behaves as it did before.